When a student has more than one scholarship application and the older one is sent back for income clarification, re-uploading the income certificate from that row has to go to that same application. The upload must carry that application's own detail ID and scholarship application ID, not values from the newest application or from one picked up elsewhere. Otherwise a clarified document can end up attached to the wrong application.

Right now the income clarification test sets up a single submitted application, so row 0 of the status list is always that application. Any code path that takes its identifiers from the newest application, or from state stored outside the tapped row, still passes. The upload check also looks only at ScholarshipApplicationDetailId and FileType. ScholarshipApplicationId is never checked, so a wrong or missing scholarship ID in the UploadDocument request goes unnoticed. I suspect the status click handler or the upload screen does not take both IDs from the tapped row. That still needs a look in the app code, and the fix belongs there. The test alone does not fix it.

To expose this, I add a second, newer application after the clarification request. It lists first, so the application needing clarification sits at row 1. I assert that this row shows "Clarification Required", tap it, and then require the UploadDocument request to send ScholarshipApplicationDetailId as the older application's ID and ScholarshipApplicationId as its ScholarshipId. The existing checks stay the same: FileType "pdf", the application's Status becoming "E", and the stored file under that application's ID starting with a PDF header. This follows the same "another application listed first" setup the other PMS tests use. Seeding the older application second would not work, because the newer one has to be listed first for row 1 to catch the bug.